The handler that accepts serialized posts reads whatever classes the request body names. That includes any library class on the server's class path, not just the types the frame applet actually sends. A body should only be able to carry the JDK's java.* value types, the time zone class the applet sends, this program's own compaq.* classes, and arrays of those or of primitives. Anything else should be refused before it is read.

Right now the handler wraps request.getInputStream() in a plain ObjectInputStream and hands the result of readObject(), cast to a Vector, to exchange(). Nothing checks which classes the stream names. Any serializable class the JVM can load, including classes from third-party libraries on the class path, gets resolved and instantiated while the body is read. The only check is the cast to Vector, and it runs afterwards.

I plan to subclass ObjectInputStream anonymously at the point of creation and override resolveClass. It checks desc.getName() before deferring to super.resolveClass and throws InvalidClassException with "class not allowed" when the name isn't accepted. This hook runs per class descriptor before any instance is built, which is what I need. The code uses raw Vector and raw Class, so it probably targets an older JDK, and that makes this override the approach that fits. The rule goes in a small static helper. It accepts names starting with "java." or "compaq.", and the exact name sun.util.calendar.ZoneInfo, because a TimeZone from the applet arrives as that class. The java.* types have to stay allowed because dates, numbers and time zones travel in Object-typed fields.

Array names need care. I strip the leading '[' characters. If only one character follows, it is a primitive array such as "[I" or "[[B", and I accept it. Otherwise I drop the 'L' and the trailing ';' and test the element name. I still need to check how the existing catch around this block reports the exception. A test should confirm that a normal Vector of compaq.* objects with dates and time zones still goes through, that primitive and object arrays pass, and that a stream naming an outside library class is rejected before anything is instantiated.